Loading images into an ImageView crashes the process under Robolectric, because its native graphics abort when a bitmap is decoded off the main thread. Images should still download and cache in the background, but decoding must no longer happen on the worker thread.

Right now the Runnable submitted to the executor calls fetch(url, maxBytes). That call downloads the file if it is not already cached, renames the partial file into place, and then calls BitmapFactory.decodeFile on the worker thread. The resulting Bitmap is posted to the imageView. Under Robolectric, host native graphics abort when decoding happens on a worker thread, so the decode itself has to move. The download and caching are fine where they are.

I'll change fetch to return the cached File, or null on an exception, and then decode inside the imageView.post Runnable. The decode goes after the tag check, so a view that has been recycled for another url skips the decode entirely. That check returns early when the tag is non-null and differs from url. A null file has to give a null bitmap, and the existing null guard then leaves the view untouched. Decoding on the UI thread costs some main-thread time, which I accept here. I'll add a short comment explaining the reason.

A test should load a cached image and check that the bitmap gets set without a crash. It should also check that a mismatched tag leaves the view unchanged, and that a failed fetch sets nothing.